The play history view model still reaches into the old generic DAO getters on AppDatabaseDaos.instance. The surrounding code now goes through dedicated repositories for play progress, play-time stats, podcasts and radios, and other screens are moving the same way. This screen is also out of step with its fragment and helpers, which call view-model methods that do not exist. The view model should read and delete history, stats and selections through the repositories and expose what the fragment calls, so the history list, the per-show stats view, select-all and delete keep working.

Right now every data access in PlayHistoryViewModel goes through AppDatabaseDaos.instance. The paged history comes from getEpisodeTagDao().pagingSource with playHistoryFilter and searchTerm. Deletes and select-all go through getEpisodeTagDao() as well. The stats LiveData, the first play date and the history list for the stats tab come from getEpisodeDownloadDao(). The podcast and radio lookups for stats rows come from getSettingDao() and getPlaylistItemDao(). None of these getter names say what they return. The stats rows also use misleading fields: the owning show's uuid sits in searchText, the type in mediaType, the summed time in minPlayedTime and the episode count in limit. Radios are keyed in the lookup map by imageUrl.

The repositories on AppDatabaseDaos give each concern a named entry point. playProgressRepository covers paging, deleting and collecting episode uuids. playTimeStatsRepository covers the stats LiveData and the stats list. podcastRepository and radioRepository cover batch lookups by uuid. I will switch each call site to its repository and read the stats row through its real fields: podUUID, type, appPlayedTimeSum and playedEpisodeCount. Radios get keyed by their uuid, and the radio list item's uuid comes from media.uuid, so the map lookup on stat.podUUID finds them. Podcasts are keyed by podUUID. I could keep the DAO getters and only rename locally, but the other screens are already calling podcastRepository and friends, so staying on the old accessors would leave this screen as the odd one out.

The rest of the stats-building logic should stay as it is. When playDate is 0 it still gets resolved from the stats repository, stored under START_PLAY_DATE and posted to playDateData. The value assigned there now comes from getStatsCount(), so I still need to check that what it returns is usable as a start date. At most 1000 rows are still read, and an empty result still posts an empty list so the view clears. Rows with a null podUUID are still skipped, and rows that match neither a podcast nor a radio still add nothing. The ensureActive() check between lookup and mapping stays, and so do the when branches on Podcast and RadioProgram.

The fragment and its helpers call a method-style surface: getPlayHistoryTab, setStatsViewType, isShowPlayedDate, setShowPlayedDate, getHistoryList, getPlayDateValue, setSelectAll, setSearchText, getSearchText, a first-load flag and an itemCount. Rather than rewrite every caller, I will add thin forwarding members over the existing properties: historyStatsViewType, groupByDay, pagedHistory, playDate, query, statsList and applySelection. The stats list is exposed under the name getDownloadEvents, probably because that is what callers already use; it needs a look to confirm. ListFilter also gets a read-only finishedFilter alias for playHistoryFilter, so code that asks for the finished filter by that name resolves.

Other files have to move in step. PlayHistoryFragment switches to the listType property, restoreListScroll and saveListScroll, and the newer contextual action bar callbacks. OrganizePodcastsActivity also moves to podcastRepository, and SearchResultsFragment moves to the new base type. I will check that getPagedEpisodes, getEpisodeUUIDs, getStatsLiveData, getStatsList, getPodcastsByUUIDs, getRadiosByUUIDs, deleteByUUIDs and deleteAll exist with the signatures I am calling. The searchText is passed as episodeUUID to the paged query, so I need to confirm that parameter really filters on the search text and not on an episode id.

A test should feed stats rows for a podcast, a radio, a row with a null podUUID and a row with no match. It should assert that the radio appears keyed by its uuid and that times and episode counts come from appPlayedTimeSum and playedEpisodeCount. It should check that the null and unmatched rows add nothing and that an empty stats list still posts an empty list. It should also check that select-all forwards the current filter and search text to the repository and that the forwarding accessors read and write the underlying fields.